The login screen is out of step with the rest of the app. It still reaches its view model through `mViewModel` and shows messages through the `ToastExt` helper, while other screens use the base activity's `viewModel` property and the `showToast` extension. Screens that call the same helper in different ways are hard to maintain, and the old calls probably no longer build against the current core library. The login screen should use the same conventions as the other screens. What the user sees must stay the same: the same messages at the same moments, and the same countdown and login flow.

`LoginActivity` goes through `mViewModel` for three things: requesting the SMS code, verifying it and logging in. Every message it shows goes through `ToastExt.showMsg(this, ...)`. The validation messages are "手机号不能为空", "手机号格式不正确" and the agreement reminder. The result messages are "验证码发送成功", "登录成功" and the throwable's message on any failure. Other activities have the same mix. `AddressSearchActivity` and `SearchInfoActivity` call `ToastExt.showToast`, and `CustomOrderDetailActivity` calls `ToastExt.show`. Those screens reach their view model through `vm as ...` or `getViewModel()`. `LogoutSecondActivity` already uses `viewModel` and imports `com.zd.corelibrary.ext.showToast`, but it still passes `this` explicitly. So `viewModel` on `BaseActivity` and a `showToast` extension in the core library both exist already. The problem is that the activities never settled on one way to call them, and the old forms probably no longer compile.

In this file I replace the `ToastExt` import with `com.zd.corelibrary.ext.showToast`. Each `ToastExt.showMsg(this, msg)` becomes `showToast(msg)`, and each `mViewModel.` becomes `viewModel.`. I could keep a thin wrapper named like the old helper, but that would keep two ways of doing one thing. I could also pass `this` explicitly, but that doesn't match how the extension is now called elsewhere. The implicit receiver is the clean option. It works inside the callback lambdas too, because they are ordinary lambdas and `this` there still means the activity. I should check that `showToast` takes the activity as its receiver, so it resolves without a qualifier.

Behaviour has to stay exactly as it is, so I'm only changing call forms. The text of every message stays the same. The order inside each callback stays the same as well. In `verifyLoginCode`, the failure callback still shows the error and then cancels `countdownJob`, so the user can request a new code right away. `loginWithCode` keeps its success sequence: save the user through `UserSession.saveUser`, show the toast, call `MobclickAgent.onProfileSignIn` and `AccountAliasUtils.setDefaultAliasIfNeeded`, then `finish()`. The countdown still starts before the SMS request, and the failure path in `requestSmsCode` still resets the "获取验证码" button. The `it.message.toString()` pattern stays too, so a throwable with no message still shows "null", as it does today.

The other activities need the same treatment. The variants `show`, `showToast` and `showMsg` all become the single extension, and `vm`/`getViewModel()` become `viewModel`. Some screens still override old base hooks (`initRecyclerViews`, `setupViews`, `setupListeners`), and those overrides need to use the base class's `initRecyclerView`, `initView` and `initListener`. `LogoutSecondActivity` still uses `UserManager.getUserInfo()` and should move to `UserSession.getUser()`, from the `UserSession` this file already relies on for `saveUser`. I also need to search the rest of the project for any leftover `ToastExt` or `mViewModel` references.

This is mostly a compile-level change, so the first check is that the module builds. After that, a UI or instrumentation test on the login screen should confirm each message appears at the right time. An empty phone number should show "手机号不能为空". A malformed number should show the format message. An unchecked agreement should show the agreement reminder and not call verification. A failed verification should show the error and re-enable the code button. A successful login should show "登录成功" and close the screen.